The response classes refer to a shared base type from several different packages, and the XinShan presenter uses yet another one. All server replies share the same EPOSPROTOCOL envelope, so they should have one common base type that everything, including the presenter's base-info and settlement callbacks, agrees on. Until then, the code is fragile and casts can fail.

Right now `XinShanPresenter` imports `BaseResponse` from `com.talnevel.baselib.http.response` and `ApiError` from `com.talnevel.baselib.http.exception`. In the `modifyBase` and `modifySettle` callbacks, `onSuccess(Object)` casts the result to that `BaseResponse` and hands it to `onResult`, which only hides the loading indicator and updates the view. The response classes in `data.response` extend a `BaseResponse` taken from `net.response`, `net.model` or `data.response`, depending on the file. These are probably not all the same class, so a cast in the presenter can fail at runtime even when the call succeeds.

I am moving every response class onto `com.talnevel.baselib.protocol.EposProtocol`, which matches the `EPOSPROTOCOL` root that many of them already declare. In this presenter, I change the cast and the `onResult` parameter to `EposProtocol` and take `ApiError` from `net.exception`. I am not widening the cast to `Object`, because `onResult` should still state which envelope it expects. I also need to confirm what the model actually passes for these two calls, probably `CommonBaseResponse` or `XinShanSubmitResponse`, and that it extends `EposProtocol`. The other presenters and models that still import the old types need the same update. A test should confirm that a successful `modifyBase` or `modifySettle` reaches `hideLoading` without a `ClassCastException`, and that an `EPOSPROTOCOL` reply still parses into the subclasses.